In the open positions list, a position row sometimes shows stale data after a refresh. If only the stop or limit price on the position's attached order changes, the row keeps the old values. If a position moves into or out of a market group, the row does not rebind. Rows should update whenever anything they show changes.

The diff callback treats two OpenBet items as equal when areOpenBetContentsTheSame says so. That check compares openingPrice, stopOrderPrice, limitOrderPrice, stopType, imr, notionalValue and a few other fields. It never looks at the nested openBetsOrder?.openBetsOrder stopPrice and limitPrice. Those are probably what the row renders for the attached order, so a change that only touches them gets reported as "same" and the row is never rebound. The same thing happens when a MarketPositionGroup with the bet's quoteID appears in or vanishes from the list. That probably changes how the row should look, for example its indentation or header placement, but the bet itself is unchanged, so no rebind happens. I'll add the two nested price comparisons with null-safe access. I'll also add an isGrouped helper that checks whether the old and new lists each hold a group whose quoteID equals bet.quoteID.toString().

I'm keeping this inside the content check rather than using payloads, because a full rebind is simple and correct. isGrouped scans the whole list for every bet it compares, which is quadratic for large lists. Position counts are probably small, so that should be fine. Tests should cover a stop-price-only change, a limit-price-only change, a null versus non-null nested order, and a bet that becomes grouped. Each should make contents-not-same return true.